The subject promotion screen keeps listening for EventBus events after the user leaves it for another screen, as long as the activity is not destroyed. Events posted on other screens are then handled by this hidden page. The page should react to events only while it is in the foreground.

Right now NelSubjectPromActivity registers with EventBus in onCreate, after initView, and unregisters in onDestroy. While the activity sits in the back stack it is still a live subscriber. Any event another screen posts, probably a cart-related one, runs this activity's handlers against a UI nobody sees. onResume already calls refreshCart so the badge is recounted on return, which means catching events in the background adds nothing. It may also cause duplicate or stale work.

I'll tie the subscription to the visible lifecycle instead. Registration moves into onResume, after super.onResume. Unregistering moves into an onPause override that unregisters before calling super.onPause, and onDestroy no longer unregisters. Because onResume and onPause always come in pairs, the subscriber can't end up registered twice. One gap remains: events posted while the page is paused are dropped, and the screen relies on refreshCart on resume to catch up. A test should confirm that an event posted from another screen does not reach this activity while it is paused. It should also check that going back to it does not throw a double-registration error.